NoticeCallback reaches into NoticeActivity through static helper methods to read and change its state: the swipe layout, the empty layout, the has-next flag and list binding. This makes the callback hard to read and keeps a layer of wrappers with no purpose. The callback should use the activity's members directly, with the same behavior on success and on error.

Today every touch of activity state in NoticeCallback goes through static accessors on NoticeActivity. These are getSwipeLayout(activity), getEmptyLayout(activity), setHasNext(activity, false) and bindNotices(activity, vo). The behavior is plain. Both paths stop the refresh spinner. On error, paging is turned off and the default dialog is shown. The "ERR_REQ_9999" code then swaps the list for the empty view, and any other code shows vo.getMessage() as a styled toast. Success binds the notices. I will have the callback use activity.swipeLayout, activity.emptyLayout and activity.hasNext directly and call activity.populateList(vo). The same cleanup is going into sibling classes such as NoticeScrollListener, which will use activity.hasNext, activity.pageNo and activity.requestNotices, so this keeps the notice code consistent.

For this to compile, NoticeActivity has to expose those fields and populateList, probably as package-visible or public members. Its static wrappers should then go once nothing else uses them, which still needs checking. The order of calls stays exactly as it is, and the assumption that the code is not null is kept. A test should pin down both error branches, that hasNext becomes false, and that success stops refreshing and fills the list.